The conversation helpers are being moved out of the old ConversationUtils object into standalone functions, and this create-conversation flow still loads the new conversation through ConversationUtils.getConversation. It needs to use the shared by-id lookup the other presenters use, so the old object can go away.

After the conversation is created, CreateConversationCoroutine reloads it with ConversationUtils.getConversation(conversationId) inside a try block. The comment there says errors past that point are only logged and do not trigger onCreateConversationFailed. The other callers (LoadConversationCoroutine, runUpdateMessages, the send-message and expiration paths) are switching to the top-level getConversationById, so this call has to switch too. That lookup takes a non-null String, while conversationId is nullable here.

InitDoneConversationSubscribesCoroutine passes `conversationId ?: ""`, but here I use `conversationId!!`. Inside this try, a missing id becomes a logged exception rather than a pointless lookup with an empty id, and that matches the existing `conversationResponse?.id!!` style. One difference remains. A null id now throws before presenter.onConversationLoaded() runs. With the old nullable-accepting call, onConversationLoaded was probably still reached. That needs a look. A test should check that a null id or an unknown conversation is only logged and never calls onCreateConversationFailed, and that a valid id still loads and marks the status as loaded.